The love-found fragment no longer builds against the current code around it. The helper classes in its package (the result page's like-click listener, the swipe card callback, and the delayed-load extension) need the fragment's page, sex, card list, adapter, view model, remaining count, loading controller and a few actions, but these are private. The base fragment now expects a data-loading hook the fragment doesn't provide, the loading layout's animation view has a different name, and the share helper's mini-program call has changed. The fragment should compile and share and animate as before.

Right now the fragment keeps its state in private fields (mPage, mSex, mList, mAdapter, mRemainCount, mLoadingController) and private methods such as switchStatusPage, getData, removeTopCard and shareMiniProgram. The listener, callback and extension code in this package refers to the fragment through accessor-style calls like adapterOf(), loadingControllerOf(), viewModelOf() and shareMiniProgramOf(), and the result page listener reaches the fragment through page.fragment. None of these exist yet, so that code can't resolve. The loading page's stop() still calls playAnimation on foundingPage.animView, and shareMiniProgram calls ShareHelper.shareImageUrl, and both names probably no longer match the binding and helper.

I'd rather keep the fields private and add thin read accessors plus pass-through functions than widen every field to internal or public. That way the helpers can read and trigger things but can't reassign the list, adapter or controller. The one write they need is the sex value, so I give that a single setter. Plain getters are enough for page and sex. For the rest I use function-style names, because the helpers already call them that way. Both inner status pages get a fragment property that returns the outer instance, so the listener can go through the page it holds.

The base class now seems to require a loadData override. This fragment already starts its loading elsewhere, so an empty body is right for now, but I still need to check that the base class doesn't rely on it to start loading. Beyond that, I'm renaming animView to lottieView and switching to shareMiniProgramWithBitmap with the same arguments. A test should check that the like click either shares or shows the use-up tip, that a swipe marks the card as shown and refreshes the adapter, and that stop() restarts the animation and returns to the loading page.